The IM message model goes by several names across the codebase: ChatMessage, KwaiMsg and ImMessage. The send/retry callbacks, the listener base classes, the share callback and the message subclasses do not agree on which one they use. The resend callback should work with the single unified message type the rest of the IM layer is moving to, so that it stays a consistent override of the shared list callback.

ResendSendCallback extends MessageListCallback, but its onSuccess and onFailure take List<ChatMessage>. The base class's callbacks, meanwhile, are being typed on ImMsg, moving away from KwaiMsg. The class needs to match the element type of the listener it plugs into, so I am moving its import and both signatures to app.im.richtext.ImMsg. The loop variable in onSuccess changes too. Nothing else in the body should change. The success path still parses each stored DaoEntityBase's JSON key into a RetryMessageKey. It matches clientSeq against each sent message, checks the userId and localSeq conditions, and collects matches for deletion. The failure path still skips reporting for a null or empty list through CollectionUtils.isEmpty. I still need to confirm that ImMsg exposes getClientSeq with the same type, and any other accessor the matching uses, so the comparison keeps its meaning.

I am changing only the type rather than adding an adapter or bridging between the two types. The sibling ResendRetryCallback, MessageRetryRecorder, ForwardMessage, ReferenceMessage and the share callback are all converging on ImMsg, and a bridge would just keep the split alive. Callers that build the message lists and other subclasses of MessageListCallback probably need the same rename. A test should check two things. On success, only retry records whose key matches a sent message's clientSeq are deleted. On failure, a non-empty list yields one report per message with the given error code, and a null list yields none.